The Subcategory model stores catalogue data under field names borrowed from a network connection config. The category id sits in "host", the display name in "path", the display order in "port", the type in "user", the description in "password", and images in "feeds". Code that reads these fields, like the downloader's category filtering and lookup by id, is hard to follow and easy to misuse. Subcategory's fields and accessors should be named for what they actually hold, and every caller should keep working exactly as it does now.

Subcategory's accessors are being renamed to match the values that SubcategoryParser actually stores. The parser puts the "id" element into the old host field and the "name" element into the old path field. So in this downloader, getHost() really returns the category id and getPath() returns its display title. The id is used for offset lookups in feed.hasOffsets and feed.getOffsets, in isInCategory, and in the search that matches an item against itemId. The title is compared case-insensitively against "DOWNLOADS" and "FAVORITES", and initRootCategory sets the root's title to "DOWNLOADS".

Adding new names and keeping the old ones as aliases would leave two vocabularies in place, so I'm doing a straight rename: getHost/setHost become getId/setId, and getPath/setPath become getTitle/setTitle. The other callers change along with it. The parser switches to setDisplaySequence, setType, setDescription, setPublishDate, setReleaseDate, addGenre and addImage. The old names will then fail to compile, which exposes any call site I miss. The rest of the project probably still needs a look for remaining getHost/getPath uses on Subcategory.

Behaviour must not change. The same strings flow through, and the equality checks and null handling stay as they are. isInCategory still returns false when getOffsets gives null. The title comparisons would still throw if a category had no name, just as they do now. A test should parse a sample category feed and check that getId and getTitle carry the id and name elements. It should also check that the root category counts as the downloads category, and that looking up an item by id returns the matching Subcategory regardless of case.